The entity classes give their string length limits in @Size annotations as the bare literal 2147483647. That value is Integer.MAX_VALUE, but a reader cannot tell this at a glance. The limits should be written so their meaning is obvious, with no change to validation behaviour.

In JInfoDbUserConfig, the username field carries @Size(min = 1, max = 2147483647). The extension, sites and sitesName fields carry @Size(max = 2147483647). That number is exactly Integer.MAX_VALUE. The intent is "no practical upper bound", so the bare literal hides it. A reader could take it for a real column limit, or suspect a typo. I am replacing each literal with Integer.MAX_VALUE. This is a compile-time constant, so it is still legal inside an annotation, and the value the validator sees does not change. Username keeps min = 1 and stays @NotNull, so an empty or null username still fails as before.

Other entities use the same literal and should change along with this one. JInfoDbInput, JInfoDbAnalyticsParams, JInfoDbBilhe and JInfoDbHistory all need the same edit, and any comment that spells out 2147483647 should drop the number. The project probably has other magic numbers, such as the 200 status check in the flux API service, and those are worth the same treatment. Validation behaviour stays the same, so no new test is needed. At most, a test could check that long strings still pass validation and that an empty username is still rejected.